Three problems on the goods/seller list screen need fixing. After a pull-down refresh, scrolling to the bottom does not bring the second page; the list should go on paging from where it was. When a filter reloads the list, the old rows stay on screen until new data arrives, or the list can fail while out of step with its data; it should empty at once. When several copies of the screen are stacked, the types panel can act on a hidden or closed copy and keep it in memory. It should always belong to the screen in front.

Both pull-down refresh methods, onCustomHeaderRefresh and the one two methods above it, set loadMode to 3, set the page field to 0 and pass page to loadGoodsOrSellers. loadMode 3 merges the result into the list rather than replacing it, so the rows already loaded stay. Zeroing page throws away how far the user has scrolled, so the next footer refresh probably asks for the page after 0 again instead of the page after the last one loaded. I will keep page as it is and pass 0 straight to loadGoodsOrSellers. The refresh still fetches page 0, and paging carries on from the right place.

In the filter branch, sellerList or goodsList is cleared but its adapter is not told. Until the new data arrives, the ListView still shows rows that are gone from the list, and an adapter whose data shrinks without notifyDataSetChanged can probably make the ListView throw on its next layout. I will call notifyDataSetChanged on sellerAdapter or goodsAdapter right after each clear, in the same branch.

mShowTypesLayout is static and set only in the setup code, so it points at the panel of the last screen created. If a second copy is opened and closed, the first copy comes back to the front while the field still holds the panel of the closed one. I won't make the field an instance field, because other code may rely on it being static and that needs a look first. Instead, onResume sets it again from findViewById(R.id.showtypes), so it follows the screen in front. onDestroy clears it, but only if it still points at this screen's own panel. Clearing it every time would wipe the reference a newer, resumed copy still needs. After this change the field can be null, so places that read it may need a null check; I still need to check them.

The test should load the first page of ten goods, do a header refresh, wait, and check that the count is still ten, since the merge must not add duplicates. A footer refresh should then bring the count above ten, showing that paging continued.